The fragments' reporter field is named aAReporter, which is awkward and inconsistent with the AAReporter type. It has been renamed to AAReporter in the classes, so FilterFragment's injector must write to the new field name. Otherwise injection no longer compiles and the reporter is never set.

FilterFragment_MembersInjector's static injectAAReporter writes its aAReporter parameter straight into instance.aAReporter. injectMembers calls injectTagTextRepository first and injectAAReporter second, each with a fresh get() from its Provider. The fragment's field is probably being renamed to AAReporter. The sibling injectors for NailDetailFragment, FavListFragment, PrinterSetupDialogFragment and NailShapeRegisterDialog are all moving to instance.AAReporter. The old assignment target would then stop resolving. I only change the assignment target and the comments that name the field. The ordering note and the "same direct write" note should say AAReporter. I keep the parameter name aAReporter and the setter name injectAAReporter, so every caller still works. The provider field aAReporterProvider also stays as it is.

One edge case needs care. The field, now AAReporter, shares its spelling with the type. In FavListFragment's injector the parameter is named AAReporter too, and there the bare name means the parameter. Here it is qualified as instance.AAReporter, so nothing is ambiguous. The other fragments and any remaining injectors still need a check that their fields were renamed too. A test should build FilterFragment through injection and check two things. It should confirm the AAReporter field holds the provided reporter. It should also confirm tagTextRepository is set before the reporter provider is queried.